Several test base classes and test classes each define their own copy of small view helpers: reading a TextView's text from a view, and getting a RecyclerView row scrolled into view. The copies have drifted apart. They should live in one shared place so every test uses the same, reliable behaviour.

PayTest defines View.text(id) and RecyclerView.row(position). Its row scrolls to the position, idles the main looper once, and then force-unwraps findViewHolderForAdapterPosition. HomeScreens has its own row, which waits with waitUntil until the view holder exists. ProfileTest and WalletTest each keep a private View.text. All of these extend AppTest, so I am moving View.text and the waiting version of row into AppTest, adding the View, TextView and RecyclerView imports there, and deleting the local copies. I pick the waitUntil version over the single idle(), because one idle pass may not lay out the holder and the !! then throws. Waiting polls until the holder appears, or presumably fails with the "row $position" label.

Both the private and public copies have to go. Otherwise they shadow or conflict with the inherited members. PayTest keeps Activity.text, View.shown and atRest. Existing Pay tests that call row should now pass more reliably, and nothing needs new assertions beyond the current suites compiling and passing.